The Kollsman popup converts feet to metres with a hard-coded 3.28084. Other parts of the app repeat the same conversion and standard-pressure figures as literals. This popup should use the project's shared flight-math constants, so every conversion agrees and a correction only has to be made once.

In KollsmanPopup, two metric displays divide feet by the literal 3.28084. One is the current altitude, printed to one decimal when pressureUnit isn't 0. The other is the GPS error readout, shownError. The same figure appears elsewhere, for example in BaroCalManager's gpsAltFt-to-metres step. Standard pressure and the ISA hypsometric numbers are also written out as literals in several places. I'm pointing both spots at FlightMath.M_TO_FT so that all of these conversions come from one named source.

This shouldn't change behaviour, provided M_TO_FT holds 3.28084; I still need to confirm its value. The feet branch (pressureUnit == 0), the format strings and the sign logic stay as they are. Alongside this, the 1013.25 and 44330/5.255 literals in the sensor, calibration and main-screen code move to the same object. A test should pin down that 1000 ft still shows as 304.8 in metric, and that a negative error keeps its minus sign and gets no "+".